The abstract `collect` method on `SerializersModule` only accepts a `PolymorphicCollector`. That is too narrow, because a module holds contextual serializers as well as polymorphic ones. Callers need one collector interface that can receive every kind of registration the module contains, so modules can be fully inspected or copied.

Today `SerializersModule` is a sealed class that exposes `getContextual` lookups and an abstract `collect(collector: PolymorphicCollector)`. The name and type of that parameter tie enumeration to polymorphic registrations only. Anyone walking a module with it would probably have no path to reach contextual serializers, even though the module clearly stores them. I want `collect` to take a broader collector abstraction, `SerializersModuleCollector`, imported from `kotlinx.serialization.modules`, which can report both kinds.

I could keep `PolymorphicCollector` and add a second method for contextual entries. That would split one traversal into two and leave callers juggling two interfaces, so I prefer to change the parameter type. Because `collect` is abstract, every concrete subclass of this sealed class has to update its override signature. Existing `PolymorphicCollector` implementations need a look too: they must either implement the new interface or be adapted. A test should build a module with both contextual and polymorphic registrations, collect it, and check that each entry reaches the collector exactly once.